When the orders screen is recreated, for example on rotation, the "已发货" (shipped) tab no longer lists shipped orders. The recreated fragments lose their order type and show the wrong data. Each tab should keep its order type across recreation, so that rotating the device keeps the user's list.

Right now OrderFragment's private constructor stores the type only in the dataType field. When the system rebuilds fragments from saved state, it uses the no-arg constructor, so dataType comes back as 0. The fragment then loads the wrong category. The class comment even says the type lives only in a field. The fix is to have the private constructor put the type into an arguments Bundle under "dataType" and to read it back in onCreate when arguments exist. Arguments survive recreation, and saving the value in onSaveInstanceState would only duplicate what the framework already does. An instance created without arguments still gets dataType 0. I'll update the class comment to match.

The test opens OrdersActivity on tab 3 via EXTRA_ORDER_TAB_ID_KEY, lets it settle, and calls recreate() to mimic a rotation. It then checks that the shipped tab's fragment holds two models and that its status text reads "已发货".